The test that covers the path from the status card to the package panel and on to granted ad-free hours never finishes the rewarded ad. After the user picks "1 hour", the test ad shows as a dialog with a Close button. It only gives its reward after about 15 seconds of playing, and then someone has to close it. The test just polls for the home screen and the saved ad-free timestamp, so it can't pass. The test should actually play and close the ad, then check that hours were granted. The debugging message arguments passed to the assertions can also go.

Right now statusCardOpensPackageFlowThatGrantsHours clicks "Choose Your Ad-Free Time" and "1 hour". Then it waits up to 60_000 in one `until` for "How to draw" to show and for `ad_free_until_timestamp` in rewardPrefs to be later than the current time. Nothing in that wait touches the ad. The test ad is a dialog that rewards only after 15 s of playing, and it stays up until its Close button is pressed, so the condition never becomes true. The flow probably also waits on real wall-clock time, not the Robolectric clock, so advancing the looper alone is not enough.

I will split the wait into steps. First I poll `ShadowDialog.getLatestDialog()` until its decor view holds a Button. The condition sleeps 20 ms on each pass so real time moves forward while the ad loads. A small recursive helper walks the ViewGroup tree and returns the first Button it finds. That works because the Close button is probably the only button in the ad dialog. I would rather do this than look up a text or id that the test ad might not keep stable. Next I call `idle(16_000)`, which is a little more than the 15 s reward threshold. Then I click Close. Last, I wait up to 10_000 for the home screen and a future timestamp, again with a short real sleep, and I keep the last check for "Extend Ad-Free Time".

The extra message arguments on `assertTrue` in this file were dumps of `ScreenDriver.texts()` and `windows()` for debugging, and I drop them. AppStartTest has the same kind of dump, so it loses it too. In ScreenDriver, `nodes()` now lays the roots out before it walks them, because a Scaffold only composes its content during layout. That is probably why the package panel's texts were missing before. `toggle` picks the first switch after the label in tree order instead of comparing positions.